The tax model classes mark their JSON fields with a project-specific annotation, and each one reaches for a different helper class for null checks and equality. In the TaxRecord model these are JsonField and ParameterChecks. Sibling models use other helpers under other names, and some of them write the annotation with `name` and others with `value`. It is unclear whether the JSON library we use honours these annotations, so mapped keys such as sitCode, sitName and taxAmt may not bind reliably. I want field mapping to use the JSON library's own naming annotation, and all of these models to share one null-check and equality helper. Behaviour and JSON keys must stay the same.

Right now TaxRecord puts `@JsonField(name = ...)` on three fields: sitCode, sitName and taxAmt. The setters for taxAmt, originalTaxAmt and taxTime call `ParameterChecks.checkNotNullParameter` with an empty message before they assign. `equals` compares taxAmt, sitCode, sitName, originalTaxAmt, taxPeriod and taxTime through `ParameterChecks.areEqual`, then compares isSelected directly. The sibling models do the same jobs with other helpers. TaxPayment uses EqualityUtil, TaxDetail uses EqualityUtils, and EfastInfo uses Equality and writes `@JsonField(value = ...)` instead of `name`. They also keep their own decode-state holder types.

The real need is to get the JSON mapping onto Gson's `SerializedName`, so the key names are declared in a way the serializer probably reads directly. Keeping the custom annotation would depend on some adapter that understands it, and that still needs a look. Its attribute is already inconsistent across files, which makes it easy to get wrong. `SerializedName(value = ...)` has one fixed shape. The keys keep exactly the strings they have today, so the wire format should not move.

While I'm in these files, I'll point every null-check and areEqual call at a single `NullChecks` helper. The alternative is to keep ParameterChecks here and only swap the annotation, but then the other models would keep drifting apart. TaxRecord lives in package `o`, the same package as NullChecks, so it only needs the Gson import. The `app` classes need explicit imports for NullChecks and DecodeState. Before I rely on NullChecks, I need to confirm that its `areEqual` treats two nulls as equal, one null as unequal, and otherwise delegates to `equals`. I also need to confirm that `checkNotNullParameter` accepts the empty message string and throws in the same way ParameterChecks does. If either one differs, equality or setter behaviour changes quietly. The odd flowState/flowStateAlt counter updates in these methods are not mine to touch, so I leave them as they are.

For edge cases: originalTaxAmt, taxPeriod, taxTime and isSelected carry no annotation, so Gson will use their Java field names. That should already match the JSON, but it's worth confirming against a real payload. taxPeriod is a TaxPeriod object, not a string, so its own mapping matters for round-trips. Its areEqual call also drops the (Object) casts, which Java still resolves to the same Object-taking method that NullChecks must provide. Once nothing references the old helpers and the old annotation, they can probably be removed from the project. I'll search for other users before I delete anything.

A test should deserialize a JSON object with sitCode, sitName and taxAmt keys into TaxRecord and check that the getters return those values. It should serialize the object back and assert the same key names. For `equals`, it should cover identical records, records that differ in each compared field, and records where fields are null. The setters that check for null should still reject null arguments.